The password-recovery screen is a near copy of the registration screen: the same phone, password and confirm-password form, the same checks, the same request building and the same reply handling. Only the title, button text, password label, request code (1043 rather than 1002), success message and the network call differ. Every fix to one screen has to be repeated by hand in the other, and the two can drift apart. I want password recovery to reuse the registration screen's behaviour and form, keeping its own wording, request code and call. Users should see no difference.

Today RegisterActivity hard-codes everything that makes it a registration screen. It sets the title to "注册", the empty-password toast says "密码不能为空", the request code 1002 is written both into the data map and into the getRetCode call, the success toast is "注册成功", and the send goes straight to MarketClient.getInstance().doUserRegister. ResetPwdActivity repeats the whole class with its own layout and its own view ids (etResetPhone, etResetPwd, etResetRePwd, tvResetPwd). It validates the same way, except its empty-password toast says "新密码不能为空", and it builds the same phone/password JSON under code 1043. The duplication is the problem. The logic is identical and only a handful of values differ.

I'll make RegisterActivity the single implementation and let the reset screen extend it. Android creates activities through a public no-argument constructor, so I can't pass arguments at launch. RegisterActivity keeps a public no-arg constructor that delegates to a protected constructor with its own values: 1002, "注册" for the title and the button, "密码" as the password name, and "注册成功". ResetPwdActivity's no-arg constructor calls the protected one with 1043, "找回密码", "重置密码", "新密码" and "密码重置成功". The values are final fields set before onCreate runs, so initView and the click handler can read them directly. I prefer this to intent extras, because every caller would then have to pass the right extras and a missing one would silently give a registration screen. It is also lighter than abstract getters, since the base class must stay concrete for registration. The same constructor pattern works for the category screens, so it fits the codebase.

The network call is the one part that isn't a plain value. I'll pull it into a protected send(callback, data) that by default calls doUserRegister. The reset screen overrides it to call whatever MarketClient method it uses now, and I'll carry that call across unchanged. The callback body, with its progress dialog, UTF-8 decoding and resCode check, stays shared. getRetCode then receives mCode so the parser sees the right request code for each screen.

The form is the registration layout, so initView now sets the password field's hint to "请输入" plus the password name and sets the submit text. On the reset screen that reads "请输入新密码" and "重置密码". The empty-password toast becomes the password name plus "不能为空", which reproduces both old messages exactly. "手机号不能为空" and "两次输入的密码不一致" were already the same on both screens and stay as they are. The toasts use RegisterActivity.this, which is still the running activity in the subclass.

Some loose ends need a look. On success, registration builds an Intent carrying the phone and password back for LoginActivity to fill in and log in. I should check that the reset screen is started the same way and that returning this result after a reset is acceptable, or else make that step overridable too. The reset-specific layout and view ids probably become unused, and I'll confirm that before deleting them. The doc comment on doRegister should mention both codes.

A test should check that the registration screen still sends code 1002 through doUserRegister with the same title, hint, button text and toasts. For the reset screen, it should check that 1043 is sent through the reset call and parsed under 1043. It should also check the reset screen's wording: the title "找回密码", the hint "请输入新密码", the button "重置密码", the empty-field toast "新密码不能为空" and the success toast "密码重置成功".